Three public static helpers in the byte formatting utility carry names that no longer match what callers elsewhere in the project expect: the string decoder, the buffer zeroing helper and the field extractor. They should be callable as decodeString, zeroFill and extractField, with unchanged behaviour, so dependent code builds and reads consistently.

Today the class exposes bytesToString(src, index, len, charSet), zeroInit(a, len) and extractFieldBytes(src, len, index). The names are awkward, and the code that is changing alongside probably calls the helpers by their shorter names. The cleanest fix is a plain rename that keeps the parameter lists and bodies exactly as they are. I don't want to add the new names as wrappers next to the old ones, because that would leave two spellings of the same helper.

The bodies stay untouched. That includes the documented quirks of the decoder: it decodes the whole 1024-byte buffer and then trims trailing NULs and spaces. A len above 1024, an out-of-range slice or an unknown charset leaves the result at its initial empty string.

Every existing call site of the three old names still needs a look and must be updated, or the build breaks.

Tests should pin down the following:
- zeroFill clears only the first len bytes.
- decodeString trims padded input and returns an empty string for an unknown charset.
- extractField returns the same bytes as before for a sample buffer.